The editor's view model depends on types and helpers with unclear names: a parameter holder called a_2 built through b_2.c, an image type H0_2, and an event LiveData whose API is emit. It also imports the app context, the logging mixin and the resource-size error from locations the rest of the editor is moving away from. This makes the code hard to read and out of step with neighbouring view models. I want the view model to use the same readable action-parameter, one-shot event, logging and image types as the rest of the editor, with no change in behaviour.

At the moment EditorViewModel sends user actions through _actionWithParams, an EventLiveData of Pair<ActionEnum, a_2?>, using emit. The quit signal is an EventLiveData(false) that quitEditor() fires with emit(true). togglePreparingMultiSelectionMode wraps its boolean with b_2.c(enable). The companion's loadingImages is a List<H0_2>. switchTo calls uiStatus.onExit() and next.onEnter(). None of these names explain what they are, and the surrounding code, such as WebBridge and the paste helpers, already uses app.base.SingleLiveEvent, app.common.Loggable and the app.base.AppContext alias.

The main step is to type the action payload as ActionParams and build it with paramOf. That gives a readable holder of ordered values, indexable with get and convertible with toTypedArray. The consumer in the activity can then spread it into UserActionExecutor.exec's vararg args. That path is probably how TogglePreparingMultiSelect ends up reading args.firstOrNull(), but the observer still needs a look so it passes the values through in order. loadingImages becomes List<ImageBitmap>, and the import for ResourceSizeException moves to fireflyerrors.

For the one-shot events I use SingleLiveEvent and assign value rather than keep an emit-style helper. WebBridge already fires _jsCalls and _reloadSignal this way, so the editor matches it. I'm not adding a wrapper method just to keep the old call shape. One consequence is that setting value must happen on the main thread. exec and quitEditor are called from UI code and from viewModelScope coroutines, which default to the main dispatcher. Any caller on a background thread would now fail where emit may not have, so I need to check callers of exec. I also prefer value to postValue, because postValue would merge two quick actions into one. With value, each assignment reaches an active observer separately.

There are edge cases. _quiteEditor still starts as false, so observers of quitEditor have to act only on true. Whether SingleLiveEvent hands that initial false to the first observer depends on how it is written, and the observer should not care either way. togglePreparingMultiSelectionMode still executes only when enable differs from the current flag, and it updates the flag afterwards. A null params stays allowed because the type remains nullable.

The UIStatus calls become exit() and enter(). That rename has to happen on the UIStatus type and every state that overrides it, such as ShowingNotes, ShowingSearch, ShowingHyperlink and ShowingTopicLink. Otherwise this file won't compile. switchTo keeps its guard on isUiStatus(next), the exit-then-enter order, and the log line before reassigning uiStatus. Anything else that builds an a_2 or reads loadingImages as H0_2 also needs updating.

Tests should check several things. exec delivers exactly one action-and-params pair per call. quitEditor() makes quitEditor read true. togglePreparingMultiSelectionMode sends TogglePreparingMultiSelect only when the value changes, and its parameter's first value equals enable. switchTo calls exit on the old status before enter on the new one, and does nothing when the target is already current.